In the light settings screen, the field that holds the last value of the timeout gauge is named as if it were the screen-light level. It actually tracks the level gauge, which maps to GameTiming.timeoutSeconds, while a separate gauge controls the backlight. That name misleads anyone reading the save logic or the item-change handling. Rename the field so it clearly belongs to the level gauge. Behaviour must stay exactly as it is.

The screen has two gauges. levelGauge opens at 100 minus GameTiming.timeoutSeconds. lightGauge runs 0 to 10 and is the Nokia backlight, seeded from the static lightLevel. The field selectedLightLevel is set in the constructor from the timeout mapping and updated in itemStateChanged only when the changed item is levelGauge. When saving, it is compared with levelGauge.getValue(), and the timeout is stored only if the two are equal. So the field never touches the backlight, and "Light" in its name invites someone to confuse it with lightGauge or lightLevel. Renaming it to selectedLevel matches it to levelGauge.

This is a pure rename of a private field. I need to change the declaration, the constructor assignment, the Gauge constructor argument, the equality check before saving, and the assignment in itemStateChanged. Nothing outside the class can reference a private field, but I should still search the project for the old name in comments or notes. A check should confirm the gauge still opens at 70 for a 30-second timeout, that saving still writes 100 minus the gauge value, and that moving lightGauge leaves the timeout field untouched.